The dialog binding for the config filter (keyword field plus subscription spinner) depends on the c2 package's ViewBinding and ViewFinder rather than the standard AndroidX view binding library. It should build against the usual AndroidX view binding artifact, like the other bindings being moved over.

Right now DialogConfigFilterBinding implements c2.ViewBinding and finds et_keyword and sp_subscriptionId through ViewFinder.findChildViewById, breaking out of the missingId block when either is null. The c2 package is an odd dependency for a binding class; its purpose is unclear. Sibling bindings are in the same state or worse: some use the unclear names a_2, b_2 and R.id_2. The clean fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which have the same shape. I'd rather do that than keep a local shim in c2.

The lookup order, ids and null-check flow stay exactly as they are. The explicit casts to EditText and Spinner can probably stay, since the AndroidX helper is generic. The mixed-case id sp_subscriptionId still maps to the field spSubscriptionId. The remaining binding classes that touch c2 need the same change, and the build needs the AndroidX view binding dependency. Then I should check whether anything still imports c2 before it can go. A test should inflate this dialog's layout and confirm bind returns both views non-null. It should also confirm that a layout missing one of them still fails through the missingId path.